The list-item binding classes name the same visual slot differently from class to class. In the podcast item it is showNameView, episodeNameView and rootLayout, while sibling item bindings use other names for the same roles. Anyone touching several item layouts has to re-learn the names each time. The view fields should follow one role-based naming scheme across these bindings, with no change in behaviour.

In this podcast item binding, the constructor passes the three views to the superclass and then clears their tags: showNameView from bindings[3], rootLayout from bindings[0] and episodeNameView from bindings[2]. executeBindings sets the show name on showNameView and the episode name on episodeNameView. The names describe podcast content, not the view's role, so they don't line up with the other item bindings. VideoItemBinding2 already uses titleText. I'm renaming these to subtitleText, itemLayout and titleText, so the show name lands in the subtitle slot and the episode name in the title slot. thumbnailView already matches and stays as is. The local variables showName and episodeName keep their names because they describe the data, not the view.

The fields are declared in the superclass, probably the generated base for this layout, so it must rename them too, as must any code that reads them through the binding. The explore, video and subscription bindings are getting the same treatment. A test should check that after binding an item the title view shows the episode name and the subtitle view shows the show name, and that root still carries the dataBinding tag.